In the shopping cart, tapping the plus or minus button quickly on an item can leave the displayed count wrong. Two taps may both send the same target number to the server, but the count shown after the replies can drift past what the server actually saved. Separately, the "contact the store" prompt may go to the wrong store if the cart list reloads before the server replies. The shown count should match what the server stored, and the prompt should target the item's own store.

Right now the child row's add and subtract handlers compute a target count from the view's copy of the number. They send it with HttpUtil.shopcarCount. On success they call goods.addNum(isIncrease), which steps the local model by one. The model only changes after the server confirms, so two quick taps both read the same old value and send the same finalNum. Each reply then steps the count, which gives two increments locally while the server holds one. The fix is to call goods.setNum(finalNum) on success, so each reply writes the value the server saved. Repeated replies then converge instead of accumulating. I still need to check that the goods model has a setNum, and add one if it is missing. I also need to update the comment above the add listener.

The callback also calls getGroup(groupPosition) three times after the reply. If the list reloads in the meantime, that position may point to a different store. I'll capture the ShopcarStore before sending and use it for the isFirst check, setIsFirst, and the QQ code. A test should fire two identical increments with delayed success replies and assert the count equals the sent target. It should also check that the store prompt uses the store captured at send time.